When the share service cannot be found, or its "share" method is missing, CommentShareServiceActivity just sits there. Nothing gets shared and the user is left looking at a blank or stuck page with no way forward. The activity should close itself in these cases so the user goes straight back to where they were.

In the share step, the activity calls mMbShareService.call("share", shareBuilder) only when the service reference is present. If the reference is null, nothing happens at all. If the call throws MethodNotFoundException, the code prints the stack trace and stops there. Either way the activity stays open with nothing left for it to do, because this page exists only to hand off to the share service. The fix is to call finish() in both places: in the catch block, and in a new else branch for when the service is null. I'm not showing a toast or retrying, since this screen has nothing useful to offer without the service. I'll still check whether other failure paths in the activity need the same treatment.

For the test, I grant WRITE_EXTERNAL_STORAGE so the flow gets past the permission gate. I save the current "MbShareService" registration, register null in its place, and start the activity with buildIntent(app, 1, null). The test then waits until isFinishing() is true. The original service is restored in a finally block so other tests in the class are unaffected. This test pins down the null-service path; the MethodNotFoundException path has no test yet.